In the cast playlist screen, the mute toggle keeps its state in fields with misleading names. The mute flag is `isReady` and the saved volume is `progressValue`, and a comment is needed to explain that. Other fields on the activity have similarly unclear names. The fields should be named for what they hold, so the mute/unmute logic reads correctly without needing that comment.

The mute button's click handler in ControlClickListener4 works from two activity fields. When `isReady` is false, it stores the cast session's current volume from `n()` into `progressValue` and sets the volume to 0.0. It then sets `isReady` to true and updates the binding. When `isReady` is true, it restores `progressValue` through `r(...)` and clears the flag. The behaviour is fine; the names are the problem. The comment has to say that `isReady` means "muted" and `progressValue` means "saved volume", which shows the names are wrong. I'm renaming them in CastPlaylistActivity to `isMuted` and `lastVolume`. Keeping the old names and relying on the comment is the alternative, but the names get read without the comment.

While I'm in the activity I'm also renaming `initialMode` to `repeatMode`, the two helper fields to `increaseRunnable` and `decreaseRunnable`, and `pendingReset` to `isLongPressing`. These follow how the fields are probably used with the volume buttons and playlist repeat; I still need to check every reference. Every reader of these fields has to be updated in the same pass. Here that means this listener's mute branch and the comment above it, along with the activity's constructor and its comment, and the helper assignments in the activity. I need to look for any other classes that touch these fields. Behaviour must not change: a test should check that mute saves the volume and sets it to zero, and that unmute restores that same saved value.